The static counter on SelectVideoActivity that tracks how many video popups are currently open is named columnCount. Nothing about it relates to grid columns: the grid adapter increments it each time it starts a popup service and refuses to start more once it reaches 4, and every popup's close button decrements it. The name misleads anyone reading the popup-limit logic or the tests. Please give this counter a name that says what it counts, everywhere it is used, without changing how popups are opened, limited or closed.

Right now the click handler in MediaGridAdapter guards popup launches with SelectVideoActivity.columnCount != 4. In multiple-popup mode it walks the flags firstLoad, adShown, permissionGranted and adLoaded in that order, picks one of Orange_Service through Orange_Service4, and bumps columnCount just before building the intent, unless the current path is already playing in a popup, in which case it shows a toast. With multiple popups off it uses Orange_Defaultservice under the same != 4 guard. The various close listeners for each service then lower columnCount by one when their popup is dismissed.

The problem is purely one of meaning. A field called columnCount sitting next to gridSpacing, thumbnailWidth and visibleStart reads like a layout value for the video grid, yet it is really the number of open popups. The comments around the guard already have to explain that it counts started popups, which is a sign the name is not carrying its weight. I want the identifier itself to say this, so I am renaming it to openPopupCount.

I considered leaving the name and adding more comments, but comments already exist and the confusion persists wherever the field is read without them, such as in the close listeners and the tests. I also thought about hiding the counter behind increment and decrement helpers on the activity, but that changes the shape of a lot of call sites and mixes a behavioural refactor into what should be a safe rename. A straight rename keeps every comparison, increment and decrement exactly as they are.

Because behaviour must not move, I keep the check as != 4 rather than tightening it to a less-than comparison; the tests deliberately set the counter to 5 and expect the "Maximum limit over" toast path, so the existing semantics, odd or not, are what they pin down. The close listeners' comments note that every click decrements again; I only update the name in those comments and leave the logic alone. The other statics touched in the same blocks, such as gridSpacing, visibleStart, visibleEnd, thumbnailHeight and thumbnailWidth, keep their names here.

The rename has to reach every reader and writer: the field declaration in SelectVideoActivity, all the branches in MediaGridAdapter and their comments, and the close listeners for the default service, Orange_Service, Service2, Service3, Service4 and Service5, including the Javadoc that mentions decrementing the counter. Any other place that resets or reads it, for instance activity setup, probably needs a search too, since a stale reference would simply fail to compile.

For tests, PopupServicesTest and MediaGridAdapterTest already assert on the counter after opens and closes, so they need to switch to openPopupCount. They should continue to check that opening a popup raises the count, that closing one lowers it, that reaching 4 blocks further launches with the "Maximum Of 4 Popups Allowed" toast, and that the default-service path at 4 or above yields "Maximum limit over". If they pass unchanged apart from the name, that confirms the rename did not alter behaviour.